The integral product screen's presenter still calls the mine service the old way. It passes userId, token, an id and a trailing sign, and exchange is keyed by a journalId. The mine service now expects versionName first, then userId and token, and no sign. Exchange is keyed by the productId that loaded the product. The product and exchange calls need to match that contract so this screen keeps working.

Right now IntegralInfoPresent.product forwards userId, token, productId and sign to getMineModelService().product. productExchange forwards userId, token, journalId and sign, and its comment says it deliberately uses a journalId instead of the productId that loaded the product. The service contract is being reworked across the presenters. The list presenter, messages, collection and join all move to versionName, userId and token with no sign. The service signatures probably change the same way, so this file has to follow. I reorder the parameters to versionName, userId, token, productId in both methods and pass them straight through. The reply types (IntegralInfoBean, BaseModel) and the transformer, scheduler and lifecycle chain stay as they are.

The comment on IntegralListPresent.productExchange says the two exchange methods are identical and must change together. So I keep this one's signature exactly in step with that one and update its doc comment, which would otherwise still talk about journalId. IntegralInfoActivity and any other callers still need a look. They must now supply versionName and the product id rather than a journal id and a sign. It is easy to keep the old argument order by mistake, because all the parameters are Strings and the compiler won't catch a swap. A test should check that each argument reaches the service in the new order and that exchange uses the loaded productId.